DrawContext and ColorSet are now reached through several different package paths across the codebase. DrawContext comes from game, model, core or simulation, and ColorSet from game.palette, game.style or game.color. Each type should have one canonical location, so that imports are consistent and the project compiles against a single definition.

This roadside file imports DrawContext from se.nornevan.software.trafficbuilder.game and ColorSet from game.palette. Sibling files import the same types from other places: DrawContext from core, model or simulation, and ColorSet from game.style. So the same concept is scattered across packages. DrawContext now belongs in the world package and ColorSet in game.color, which at least one other file already uses. I only need to repoint the two imports. The rest of the file keeps using the same simple names, so no other edits should be needed here, as long as the relocated classes keep the same public API. That still needs a look.

The same change has to reach every other file that uses the old paths, including LightType references still under core.objects. The real test is that the build compiles with no leftover references to the old DrawContext or ColorSet packages. Rendering in this roadside class should also behave the same as before.